The bar, box and model classes in the nail makeup tools and model packages spell out the fully qualified name com.hlge.lib.ui.Component everywhere: in class headers, fields, constructors, hit() overrides and array allocations. BaseModel does the same with com.hlge.lib.sound.SoundPlayer. Constructor parameters are named dParent, which says nothing. This makes the classes hard to read and review. The code should read cleanly, with no change in behaviour.

BaseItemBar extends com.hlge.lib.ui.Component and repeats that full name for its items field, its constructor parameter, the return type and local variables of hit(x, y), and the arrays and new Component(this) built in a(source) and init(). Nothing in the class declares another type named Component, so a single import of com.hlge.lib.ui.Component is unambiguous. With it, every use can be the simple name. I will also rename the constructor parameter dParent to parent. That is local to the constructor and only gets passed to super, so nothing outside can see it.

Sibling classes follow the same pattern, and I want them to match rather than leave this file as the odd one out. That means BaseChoiceBox, BaseModel, TattooBar, TattooBox, ThumbModel, RingfingerModel and ModelFadeAction. In ModelFadeAction the dObj parameter becomes target. In BaseModel I also import SoundPlayer, so the play calls read plainly. I will not touch BaseChoiceBox's com.hlge.lib.h.l listView field in this pass. That type's name is unclear, and importing a bare l would hurt readability rather than help. Other files in the project probably use the same long form and should be checked too.

The main risk is a name clash. Each file that gains the import must not already have a class or nested type called Component. That includes anything inherited through Callback, so it needs a look. No logic changes: the selectedSlot handling, the hit() fallbacks and the array sizing stay the same. No new test is needed. A clean compile and the existing item bar and model interactions passing is what pins this down.